The second template ad loader no longer lines up with the shared ad manager. It still calls helpers, fields and reporting methods by names the manager and the info/config helpers no longer use, so it does not build against them. Its early failure path also reports a different base position id from the one its load-error path uses. Bring this loader onto the same vocabulary the other load callbacks now use, with identical behaviour: the same slot index 8, the same state codes and the same layout decisions. It should build and report consistently again.

Right now the loader reaches into adLoader through a vocabulary that has since moved: checkExpiry, useConfigPositionId, isStyleEnabled, isReportEnabled, reportAdInfo, isCacheCheckEnabled, shouldUseCache, matchesRule, primaryRecords and secondaryRecords, adGravity, isTimeoutCheckEnabled, isTimeout, supportsCorner and applyCorner. The shared manager exposes checkExpired, useConfigPosition, gravity, cacheRules, decorRules, cachedAds and cachedSources as fields. TemplateLoadCallback already calls isAdEnabled, isBiddingEnabled, isEnabledFor, tryShowBidding, checkAdSource and trackAd on it. It also calls reportAdState, notifyLoadError and bindBiddingAd as static helpers that take the loader as their first argument. This class was simply left behind, so it fails to compile against the current names.

There is also a real inconsistency in the loader itself. The expired-or-missing branch reports with basePositionId and then seeds positionId from it. onTemplateAdLoadError, by contrast, already uses initialPositionId. I'll use initialPositionId in both places, so a failure is attributed to the same base position however it happens. The config override still replaces positionId afterwards when useConfigPosition is set and the ad has a config. basePositionId is probably not a field any more, but I'll confirm nothing else in the class still refers to it.

I'm treating this as a rename, not a redesign. Every call keeps its arguments: slot 8, state code 3, the empty reason string on the expiry path, the weight via ut.Ք, adPrice and bidFlag, and the 0.1f passed to the container treatment. The helper renames follow the same pattern. AdInfoHelper moves to getAdTitle, getAdId and wrapAdView, AdConfigHelper.hasBidFlag becomes isCached, and the error text comes from AdErrorFormatter.formatError. I could add compatibility aliases on the manager instead. That would leave two names for every switch, though, and the sibling callbacks have already moved, so I'd rather follow them.

A few spots need care. The local isTimeout is now fed by hasCachedSource and tryLoadCache. I'm keeping the variable name so the shadow logic reads as before: when it is true, topShadowEnabled is forced false and both shadow displays stay at -1. The same pair of calls also appears in the later border condition, just before onTemplateAdLoaded(ads) is called, and it has to change in step there, with its 0L weight unchanged. In the corner block the renamed isFadeEnabled and setViewAlpha still gate on config.cornerRadius > 0. The else branch still paints secondaryContainer white. The static helpers must be called as AdLoader.x(adLoader, …) rather than on the instance, to match how they are used elsewhere.

Other things still need a look. This class reaches AdCacheManager.AdStrategyHolder through INSTANCE, while TemplateLoadCallback uses lowercase instance, so I'll check which field the holder declares. I'll also check that isBottomShadowEnabled, isTopShadowEnabled, canUseCache, isBorderEnabled and addBorder, which I'm leaving untouched, still exist under those names on the manager.

A test should pin down four things. A null or expired ad, with checkExpired on, must produce state 3 through reportAdState. It must also produce a trackAd call carrying initialPositionId and an empty reason. A load error must route through notifyLoadError and carry the formatted message. With useConfigPosition set, positionId must come from the ad config. Finally, when isAdEnabled is false, the gravity falls back to Gravity.CENTER and the secondary container is chosen. Beyond that, simply compiling against the current manager is the main guard.